The three-argument callbacks in this codebase are typed as the oddly named NowPlayingIconRenderer, not as Kotlin's standard three-argument function type. This hides what they are and forces extra casts. They should use the standard type consistently, with behaviour unchanged.

In PaddingMeasureNode, the custom-measure branch casts config to NowPlayingIconRenderer. It then invokes it with the layout node, the measurable and a PackedConstraints wrapper, and casts the result to MeasureResult. toString casts config the same way when building the "LayoutModifierImpl(measureBlock=...)" text, but only when kind is 0. That interface is in practice just a three-argument function. Other classes hold and pass these blocks under the same name: ControlsResetOwner, BottomBarResetOwner, SectionBuilder, ContentRenderer3, PlayerTextLambda and ParameterizedComposable. ShortcutResetContent implements it directly. So the change has to be made across all of them together. If any site keeps the old type, the cast in this node could fail at runtime.

I replace the type with kotlin.jvm.functions.Function3 and keep the existing cast and invoke call. Function3.invoke takes three objects and returns an object, so the MeasureResult cast stays. Both the kind check and the toString text stay the same. Adding a typed wrapper would only recreate the problem. A test should check that a custom block is invoked with the expected arguments and that its result is returned. It should also check that toString still prints "LayoutModifierImpl(measureBlock=...)" when kind is 0 and falls back to super.toString() otherwise.